The double-line record list's view model picks its behaviour from a bare integer status: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 16. These numbers appear in the refresh-message handlers, the request dispatch, the search handler and the click handlers. Nothing ties them to the screen modes the launching activity defines, so a reader has to guess which list each number means, and a renumbered mode would silently break refreshes or loading. Refer to each mode by a readable name from the activity, with no change in behaviour. The door-guard list and ID-check screens have the same problem.

Right now `CommonDoubleLineRecodeModel` compares `status` against raw numbers. The messenger handlers react only when the number matches. `MESSAGE_MENKA_MANAGER_REFRESH` needs 2, `MESSAGE_REFRESH_MONITOR_LIST` needs 3, `MESSAGE_REFRESH_OPEN_DOOR_LOG` needs 1 and `MESSAGE_REFRESH_FACE_CAPTURE_LIST` needs 16. On a match the handler resets `pageNum` to 1 and reloads. `requestData` switches on the same numbers, and the Chinese comments are the only hint of meaning: 1 is door log, 2 is card list, 4 and 6 are open-door exceptions, 5 is register exception, 7 is face extraction, 8 is long-open expiry, 9 is visitors and 16 is face capture. The add click, the search handler and `rightTextOnClick` also test 3 and 16 directly.

The cause is plain duplication of meaning. The activity decides which mode to launch, and the view model re-encodes that choice as numbers with no link back. If anyone changes a mode value in `CommonDoubleLineActivity`, every literal here keeps compiling and quietly stops matching. I want every comparison to read as `CommonDoubleLineActivity.MENKA`, `VIDEO`, `DEFAULT`, `FACE_CAPTURE`, `OPEN_DOOR_EXCEPTION`, `OPEN_DOOR_TIME_EXCEPTION`, `HOUSE_REGISTER_NUM_EXCEPTION`, `FACE_EXCEPTION`, `HOME_OPEN_DOOR_EXPIRE` and `VISITOR_DETAIL_LIST`.

I could put private constants in the view model or turn `status` into an enum. Private constants would still duplicate the activity's values, so the drift problem would remain. An enum would change how status travels through bundles and into this model, which is a larger change than a rename warrants. Referring to the activity's own names keeps one source of truth and keeps the int plumbing untouched. Because `requestData` uses these values as `case` labels, they must be compile-time `static final int` fields. I still need to confirm that on the activity.

Behaviour must not shift, so the main check is value equality. Each activity constant has to equal the literal it replaces: `DEFAULT` is 1, `MENKA` 2, `VIDEO` 3, `OPEN_DOOR_EXCEPTION` 4, `HOUSE_REGISTER_NUM_EXCEPTION` 5, `OPEN_DOOR_TIME_EXCEPTION` 6, `FACE_EXCEPTION` 7, `HOME_OPEN_DOOR_EXPIRE` 8, `VISITOR_DETAIL_LIST` 9 and `FACE_CAPTURE` 16. All the switch labels must also stay distinct, or the compiler will reject it. Some structure has to survive untouched. Modes 4 and 6 still share `unusuaLGetOpenDoorLog`. `requestData` still has no case for the video mode, and an unknown status still hits an empty default. That is why the search handler still routes `VIDEO` to `getVillageMonitorFindAll` and everything else to `requestData`.

The same pattern exists elsewhere. `DoorGuardListViewModel` treats `type == 0` as the mode where a tap sends `MESSAGE_DOOR_CHOOSE`, and that should read `DoorGuardListActivity.DEFAULT`. `IdRightCheckModel` switches `status.get()` on 0 and 1 in `setTopListInfo` and the submit path, and those become `IdRightCheckActivity.DEFAULT` and `ADD_USER`. The stricter ID check for the add-user flow stays keyed to the same value. Those constants need the same value check, 0 and 1. The places that launch these activities probably pass the raw numbers too, and they are worth a look to move onto the same names.

A test should pin down the mapping rather than the spelling. It should check that each refresh message reloads only the list whose mode matches. It should check that `requestData` calls the expected loader for each mode, including both exception modes reaching the same loader. It should check that search in video mode goes to the monitor query. Finally, only face-capture mode should open `CommonDetailActivity` with the tag "faceCaptureAdd", and only video mode should open `AddVideoWatchActivity`.